The map screen tests only check that the map view and the search button are present. Nothing confirms that tapping the search bar actually opens search on top of the map and takes over back handling. That matters because a regression here would break the main entry point into search without any test failing.

The existing test class starts the app on the map through a startOnMap helper. Its one test asserts that binding.mapView is the view with id map and that a searchButton exists. It never clicks anything, so the wiring from the search button to the search UI is untested. I want a test that clicks binding.searchButton and then idles the main looper for a second, so that any fragment transaction or animation can settle.

What to pin down: the search should be added over the map, not replace it, so binding.container gains exactly one child compared with the count before the click. The search's backCallback should be enabled afterwards, which means back closes search rather than leaving the map. The button's binding is nullable, hence the non-null assertion. I still need to check that search and backCallback are reachable from the test. The only other change is importing assertEquals.